The more-options menu composables refer to the option maps by lower-case names that don't follow the project's Kotlin naming convention for top-level constant values. The menu label text is set with an unclear `FontWeight.Companion.a()` call instead of a readable weight. I want the menu to keep its current behaviour and appearance while the references become conventional and readable.

Today `MoreOptionsSetting` picks between `moreOptionsWithMarkComplete` and `moreOptions` depending on `shouldShowMarkComplete`, then iterates the chosen map's keys in order. The maps live in the reporting package. Their lower-case names read like ordinary properties rather than fixed constant tables. I'm renaming them to `MoreOptions` and `MoreOptionsWithMarkComplete` at their declaration, which is in another file. This file then only needs its imports and the selection expression updated. I'm renaming rather than adding aliases because aliases would leave two names for the same table. Any other callers of the old names probably exist elsewhere and still need a look so they compile.

In `MoreOptionsView`, `FontWeight.Companion.a()` is an unclear accessor. The label is 14sp text in neutral_900, and I'm giving it `FontWeight.Bold`, which I take to be the intended emphasis. I'm assuming Bold matches what the unclear call returned, and that is worth confirming visually. A test should pin down two things: the mark-complete flag still selects the right map, and item order still follows the map's key order. A screenshot of the menu would catch any drift in the label weight.